The red-eye question hint's view binding gives the fragment no handle to the hint's arrow image. Code that shows or hides the hint cannot reach or change that arrow, for example to swap in a one-way arrow for single-way trips. The binding should expose the arrow view and fail clearly when the layout lacks it.

Right now the binding's bind path looks up the label view by its numeric id. If the label is there, it builds the binding from the root ConstraintLayout and the image view and returns it. If not, it falls through with the label's id so the missing-view error names it. Nothing looks up the arrow image, so callers have no reference to it. The fragment-side work is moving toward toggling the arrow for single-way trips, and the result-fragment binding is picking up a countText field in the same style, so this binding needs the arrow as well.

I'll add a public arrowImageView field. I'm not adding a constructor parameter, so existing construction sites stay as they are. After the label is found, I'll look up R.id.arrowImageView and break out to missingId if it is null, so the error names that id. Then I'll assign the field on the new binding before returning it. A test should check two things: binding a layout that has the arrow fills the field, and binding one without it throws naming arrowImageView.